On the tools screen, the list and grid adapters get their tap callback through odd wrapper objects. Each wrapper points at an "onSelectTool" method by name and signature string, and the factory implements an unclear interface. Tapping a tool in either layout should reliably run the fragment's existing tool-click dispatch. The factory should also be an ordinary no-argument Kotlin function, so callers can use it without special glue.

Today the factory implements y7.a_2. It switches on kind: 0 builds a ListToolAdapter, and anything else builds a GridToolAdapter. Each adapter receives a wrapper class, ToolsFragment$toolsListAdapter$2$1 or its grid twin. The wrapper is built from an arity, the fragment, the owner class, the name "onSelectTool" and a descriptor string. The fragment's real dispatch, though, is the private handleToolClick. The string-based wiring probably does not line up with it. Nothing checks such strings at compile time, so a mismatch only shows up at runtime. I'll drop the wrappers and pass plain lambdas that call fragment.handleToolClick(item) and return Unit.INSTANCE. I'll also make the factory implement Function0<Object>.

The search factory gets the same treatment. This is better than keeping the wrapper classes, because the compiler then checks the target method. It does mean handleToolClick in ToolsFragment must stop being private so this Java class can call it. The kind split stays as it is: 0 gives the list, anything else gives the grid. I still need to confirm that both adapter constructors take a one-argument Kotlin function. A test should pin down that a tap in each layout reaches handleToolClick with the tapped item.